The predicate reducer, which drops atoms the facts hold, finds contradictions and turns matching functional atoms into equations, cannot work with SequencePair today. It calls the pair's size, its negated atoms, its sortedness check and its update under names that SequencePair does not offer. SequencePair should answer to those names so the reducer can rewrite conjunctions.

SequencePair already has size(), right(), isSortedBy(ConstraintSet) and update(left, right, order). The reducer (Planner, reached through Plan's resolve and its tryMatch and rewrite) calls them under other names: g for the size, c for the negated atoms, a(ConstraintSet) for the sortedness precondition, and b(kept, negated, order) for rebuilding the pair. SequencePairs and ExprFactory get the same kind of change, where create, contradictionOf and fromPlan each gain another name. I add thin methods that hand straight on to the existing ones. I will not rename the originals, because other callers probably use them. The only conversion is in b: the kept atoms come as an A.bN, so I pass l.C() to update as its left part. Whether C() gives the type update expects still needs a check.

No new behaviour goes in, so a test should go through Planner itself. With facts p(c) and f(c,3), the conjunction p(c), q should reduce to q. A conjunction that negates p(c) should give a pair where isFalse() holds. A functional atom whose arguments match a fact should give the equation of the two values. A conjunction over other predicates should come back unchanged.